The test helper that fetches an access identity and runs an action with a valid token no longer builds, because the token manager and result handler APIs were renamed and retyped. Login and token refresh must keep working in these tests, so the helper has to follow the current API.

The helper asks the token manager for the stored identity through getAccessIdentity, then builds a callback typed as ResultHandler<AccessToken?>. It passes the token to refreshToken under the accessToken argument name and the callback to the login call under resultListener. All of these now clash with the reworked API. Other callers, such as the playlist, progress and story-status callbacks, now implement ResultHandler with a non-null type parameter. Their onSuccess still takes a nullable value, so nullability probably lives on the method rather than in the type argument. The manager accessor is now getIdentity. The argument names are now token and callback.

My plan is to rename the calls, fix the named arguments and drop the `?` from the handler's type argument. I am not adding adapters for the old names, because keeping them would only spread the drift. The accessToken var stays nullable, because the callback replaces it with whatever login or refresh returns. The latch wait before err and accessToken are read stays the same. I still need to check whether onSuccess in this helper keeps tolerating a null result. A test should show that the action receives a non-null token after both a fresh login and a refresh.